When a LoadRecyclerView gets a new layout manager at runtime, or a staggered grid changes its span count, load-more detection goes wrong. It keeps using the old manager's type or a wrongly sized positions array. After such a change, it should detect reaching the bottom correctly.

Right now the scroll handler caches `layoutManagerType` and, for `STAGGERED_GRID`, allocates `spanLastPositions` once, the first time it is needed. Both caches then live forever. If someone calls `setLayoutManager` with a different kind of manager, the cached type still describes the old one, so the switch probably takes the wrong branch. That could cast to the wrong class or compute the wrong last visible position. Likewise, if the span count of a `StaggeredGridLayoutManager` changes, `findLastVisibleItemPositions` gets an array of the old length, which is unreliable.

I'll reallocate the array whenever its length differs from `getSpanCount()`. I'll also override `setLayoutManager` to clear `layoutManagerType` after calling super, so the type is worked out again lazily. I still need to check that the code deciding the type handles null the way I expect. I'd rather have this lazy reset than hook into the manager's own span changes. A test should switch from a linear manager to a staggered grid, and separately change the span count. In both cases it should check that `onLoadMore` fires at the bottom without a crash.